The cloud-service order-pay screen no longer compiles. Device objects now expose the NVR-IPC check as a property rather than a method. The screen should build again, keep showing the channel suffix for NVR channel devices, and keep sending the channel only in the same cases as before.

In the pay fragment, `mSelectDevice?.takeIf { it.isNvrIPC() }` is used in two places. The first builds the extra channel text next to the device name: -1 gives no suffix, and other channels show one-based, so 0 becomes "-CH1". The second, when `mCspOrderType == 1`, sets `channel` to the device's channel as a string; otherwise `channel` is null. The device type now offers `isNvrIPC` (and likewise `isOnLine` and `isShare`) as properties, so the call form no longer resolves. The fix is to read the property at both sites, inside the same `takeIf`, so the nullability and branching stay exactly as they are. I will not add a wrapper or an extension function just to keep the old call syntax.

The same rename touches the plan list fragment, the config and select-IPC adapters, `CloudServiceActivity`, and the config fragment. Some related accessor changes go the opposite way, such as `getParentDevice()`, `getData()` and `setEditMode()`. So the project needs a full build to catch any call sites I miss. Tests should pin three things. Channel 0 on an NVR IPC device shows "-CH1". Channel -1 shows no suffix. A non-NVR device with order type 1 sends a null channel.